LoadingLayout offers two names for each state: startLoading alongside showLoading, hideLoading alongside showContent, and showFailed alongside showError. Callers mix them, so the code reads inconsistently and the API looks bigger than it is. Each state should have one way to call it.

Today LoadingLayout has three wrappers that only forward. startLoading calls showLoading, hideLoading calls showContent, and showFailed(msg, code) calls showError(msg, code). They add no behaviour, but callers split between the two spellings. Some activities and fragments say hideLoading where others say showContent, and failure paths say showFailed where others say showError. I'll keep the names that match the Status they drive (LOADING, CONTENT, FAILED through showError) and delete the aliases. I won't mark them deprecated, because every caller can be switched now and nothing external probably depends on them.

Every caller has to move with them. That includes GetCashHistoryActivity, RecommendFragment, IndexFragment, WalletActivity, TaskRewardActivity and the retry click in DataListLayoutExt, plus any others the compiler reports. Behaviour stays the same because each alias only forwarded. The build is the real check. A test could still pin down that showError with an empty message sets the "加载失败" text followed by "点击重试".